In the gain service list, rows whose cash figures are hidden sometimes still show an age value left over from another row when views are recycled. Placeholder rows should hide the age instead of showing stale or wrong data while scrolling.

In GainServiceItemAdapter's bind method, when itemEntity.isCashShow() is false, the code sets the title from getName(), puts "-" into tvMoney and tvPercent, makes groupPlan visible, and returns early before the amount or ratio is read. It never touches tvAge, and the comment even says the age view is left as the previous bind set it. Since this is a RecyclerView-style adapter, the holder may have last been bound to a row that showed an age. That text and visibility then carry over onto the placeholder row.

The fix is to set tvAge to View.GONE in the early-return branch and update the comment to match. I choose GONE over setting an empty string so the row does not keep a blank gap. The normal path further down probably sets tvAge visible again when it needs it, but that still needs a check. Otherwise a row recycled from a placeholder would keep the age hidden. A test should bind a row that shows an age, then bind a placeholder to the same holder and assert that tvAge is GONE. It should also bind the placeholder back to a normal row and confirm the age reappears.